The "don't ask again" dialog code in AskAgainDialog doesn't fit the Compose API the rest of the project is moving to. Its public entry points take the modifier as `androidx.compose.ui.d` and the toggle callback as `CancellationHandler`. Inside, it uses composer calls and a restart-scope type that don't match the real `Composer`. Callers should be able to pass a plain Compose `Modifier` and an ordinary Kotlin one-argument function. The dialog must still recompose and skip exactly as it does today. Until this is fixed, the dialog can't be wired to the updated body and flow-row classes.

Each composable here, `invokeAskAgain`, `dialogContent` and `switchRow`, follows the same pattern. It opens a restart group and fills every three-bit slot the caller left zero by asking the composer whether that argument changed: 4 means changed, 2 means unchanged. It skips when nothing changed and otherwise calls through to the next layer. It then registers a restart lambda through the scope returned by `endRestartGroup`. That lambda goes through the `...FromScope` bridges into the `...Updated` methods, using the caller's original `changed` value. The types around this are the problem. The modifier is typed `androidx.compose.ui.d` and the toggle callback `CancellationHandler`, and it is unclear why. The composer is asked through `changedLong`, `changedValue` and `changedBoolean`, and the scope is held as `RestartScope`. None of these line up with the `Modifier`, `Function1` and `ScopeUpdateScope` types the neighbouring classes now use.

DialogBodyContent and FlowRowContent are moving to `Function1` for `dontAskAgainCheck` and `Modifier` for their local modifiers. AnimatedTextKt is moving to the plain `changed(...)` calls on `Composer`. This file has to follow, or the constructor calls and parameter passing between these classes stop agreeing.

I plan a straight type substitution and no restructuring. The modifier becomes `Modifier`, both in signatures and in the `fillModifier` local inside the surface lambda. The callback becomes `Function1` everywhere it appears: the three composables, the three `...FromScope` bridges, the three `...Updated` methods and `SwitchRowDirect`. The scope local becomes `ScopeUpdateScope`. The per-type change queries become the overloaded `changed`. I could also collapse the bridge/updated pairs or rewrite the bit arithmetic, but either would risk the carefully tuned dirty masks for no gain here. The shifts, the masks and the 9362/0xb6db skip check should stay exactly as they are.

The subtle point is the `changed` overloads. Overload resolution goes by static type. `accent` and `labelColor` are `long`, so they must hit the long overload. `checked` is `boolean`, so it must hit the boolean one. `modifier` and `dontBotherLabel` are references and go to the object overload. If any of these went to the object overload by accident, the primitive would be boxed. That probably still compares by equality, but it is not the intended call. The lambdas `askAgainCheck`, `q` and `yesNo` keep using `changedInstance`, since identity is the right test for them.

Other things still need a look. `LabeledSwitches.labeledSwitch` receives `askAgainCheck` directly, so its parameter type must accept `Function1`. `androidx.compose.foundation.layout.w.h` is assigned to `fillModifier`, so its return type must be assignable to `Modifier`. The restart lambdas capture the parameters with their declared types. That is why the bridges have to change in lockstep: a mismatch there would keep the restart lambda from compiling. The `KotlinChecks.checkNotNullParameter` calls stay as they are.

A test should first pin down that everything compiles against the updated DialogBodyContent and FlowRowContent constructors. It should then check that calling `switchRow` through `SwitchRowDirect` with 0 queries every slot. With all five arguments unchanged, it should skip to the group end. Changing only `accent`, or only `checked`, should take the non-skipping path. On restart, the captured original `changed` should make the composer re-query every slot the caller left zero, rather than reuse the computed dirty bits.